Lock history shows the wrong cause for intrusion alarms. A wrong-password intrusion is reported as a wrong card, and a wrong-card intrusion as a wrong password. Users reading the log need the real cause so they can tell how someone tried to get in.

In the TYPE_INVASION branch of YtLockHisRecdParser, the VALUE_PWD_ERROR case picks R.string.ylck_his_invasion_card, and the VALUE_CARD_ERROR case picks R.string.ylck_his_invasion_password. The two string resources are simply swapped. The VALUE_FINGER_ERROR case already uses ylck_his_invasion_finger, which is correct. I could swap the constant values instead, but those values probably match what the device sends, so the fix belongs in the mapping. I will swap the two resource ids and leave the finger case and the ThemeManager.getString calls as they are.

A test should build a ClibMcbHisRecdItem with mType set to TYPE_INVASION. It should set mValue to VALUE_PWD_ERROR and then to VALUE_CARD_ERROR, and assert that parseHisItemDesc returns the password text and then the card text. That pins both directions. For the test to reach the type and value constants, they need to be visible to it, which still needs a check.